The card-binding contract describes binding a card to a user name, with parameters named card_ID and card_UserName. What is actually bound is a gas user id and a card MAC, and the presenter names its arguments differently again. The contract should state the gas-user-id-and-card-MAC pairing and one argument order that every layer follows, so callers stop mixing the two strings.

Right now ContactUserCardContract declares userCardBind(card_ID, card_UserName) on both Presenter and Model, and its doc says it binds a card to a user name. ContactUserCardPresenter implements the same method as (cardNum, gasUserId) and forwards that order to the Model. Both parameters are plain Strings, so the compiler can't catch a swap. The names disagree about what each position holds, and nothing in the contract mentions a MAC at all. I'm renaming the parameters to gasUserId then cardMac in both interfaces and rewording the doc to "gas user". The userCardBindSuccess and userCardBindFail callbacks stay as they are.

Because the order now puts gasUserId first, where the presenter used to take cardNum, I can't treat this as a rename only. The presenter has to forward (gasUserId, cardMac). The Model implementation and every caller of userCardBind still need a look, to make sure they pass the id first and the MAC second and map each to the right request field. Other contracts are being aligned with the backend the same way. A test should call the presenter with distinct values and check that the model receives gasUserId and cardMac in those positions.